ActionRouter, like several other classes in the app, passes bare integers where Android resource IDs and framework constants belong. Examples are 2131034164, 2131165316 and 2131165377, plus a 0 given to setOrientation and to Html.fromHtml. These numbers hide what they refer to. They also break silently whenever resource IDs are regenerated, because a hard-coded number can end up pointing at the wrong color or drawable, or at nothing. I want every such value in this class to refer by name to the project's resources and the platform constants, with no change in behavior, so the code is readable and survives rebuilds.

In ActionRouter, the branch that renders a topic's content builds its views from raw numbers. The text entry calls createTextView with 2131034164 and 2131034167 for its colors. The image entry and its zoom-hint row both load drawable 2131165316 through ContextResources.getDrawable. The promo title uses color 2131034228. The "Please read the previous topic to unlock" dialog passes 2131165377 as its icon. Around these calls, setOrientation(0) sets up the spacer and info rows, and Html.fromHtml(..., 0) strips markup before the 75-character length check decides whether a spacer row is added.

The trouble is that these integers are generated resource IDs, frozen at one moment. The R class is reassigned whenever resources are added, removed or reordered. Once that happens, a literal like 2131165316 stops meaning item_background and may resolve to some other drawable, or throw Resources.NotFoundException. It also tells a reader nothing. The framework literals are less fragile, because the platform's values for them are fixed, but they are just as unclear to read.

The fix is to import com.zenrarix.hibernate.R and name each resource. For the colors, 2131034164 becomes R.color.text_dark, 2131034167 becomes R.color.surface_light and 2131034228 becomes R.color.promo_text. For the drawables, 2131165316 becomes R.drawable.item_background and 2131165377 becomes R.drawable.dialog_icon. The framework values keep their exact numbers but gain names: 0 for orientation is LinearLayout.HORIZONTAL, and 0 as the fromHtml flag is Html.FROM_HTML_MODE_LEGACY. That keeps the length check and spacer logic identical.

I thought about keeping the numbers and adding comments, or collecting them into local constants. Both would still freeze the stale IDs. Only symbolic R references stay correct when resources change. Before settling on each name, I have to confirm it maps to the ID being replaced in the current build, so nothing changes visually. The remaining zeros and ones passed to createTextView and layoutParams are probably padding, margin or gravity arguments rather than resource IDs. I am leaving them alone in this class because their meaning depends on ViewFactory's signature, which I should check before giving them names. android.R.color.holo_blue_dark is already symbolic.

The same drawables and colors show up in other classes, and those need the same treatment so nothing still points at stale IDs. MainActivity uses dialog_icon for its loading dialog and item_background for title views, and it has raw WebSettings modes and colors. AnswerClickListener passes surface_light and button_background to createButton. ActionClickListener has dialog strings, intent actions and PackageManager.MATCH_DEFAULT_ONLY. Every named resource must actually exist in the res folders, or the build fails. That failure is useful, because it turns a silent runtime mismatch into a compile error.

For testing, the useful thing to pin down is that rendering is unchanged. A text item longer than 75 visible characters after HTML stripping should still insert a horizontal spacer, and one at exactly 75 should not. Image items should still use the item_background drawable and be followed by the zoom hint row. The locked-topic dialog should still show dialog_icon with its OK and "Watch ad and unlock now" buttons. An instrumented or Robolectric check can compare the resolved colors and drawables against the named resources.